The reserved-shifts list draws one row per shift, but each row is never told which shift it stands for. Every card is therefore the same and cannot show its own area, date, time or tags. Each row should show its own shift so tapping it opens that shift's details.

Right now ShiftsReservedContent takes an ImmutableList<T> and a parameterless itemContent. Inside items(shifts) it calls itemContent() without the element, so the list only decides how many rows there are. The screen can't build a ShiftCard for a specific ShiftDisplayable, and the click can't report that shift's type and id. The fix that fits is to make itemContent a @Composable (T) -> Unit and call it with the element. I'm keeping the generic T rather than binding the content to ShiftDisplayable, because the caller already picks the row composable and the list itself doesn't need to know the model.

The screen then changes to match. ShiftsReservedScreen drops its own itemContent slot, takes an onShiftClick(ShiftType, Long) callback instead, and passes it to ScreenContent, which renders ShiftCard(displayable = shift, onItemSelected = onShiftClick) in the trailing lambda. An empty list still shows nothing. A test should check that each row shows its own shift's data in list order, and that clicking a row passes that shift's type and id.